The landscape web service interface declares its calls with an unclear wrapper type, `a_2`, instead of Retrofit's own call type. This makes the info, like and dislike requests hard to read and to use with standard Retrofit tooling. It should declare them in plain Retrofit terms.

Today LandscapeWebService already uses Retrofit's GET, POST and Query annotations. Its three methods, though, return `a_2<ServerLandscapeInfo>`, imported from app.net. That name says nothing about what a caller gets back. The methods are getInfo, postDislike and postLike. Other service interfaces in the project are being moved to retrofit2.Call in the same way, so this one should match them. I keep the endpoints, query parameter names and the ServerLandscapeInfo payload exactly as they are. The doc comment says both votes return updated info, and that stays true.

Switching the return type to `Call<ServerLandscapeInfo>` is the direct fix. Adding an adapter or a wrapper around a_2 would keep the unclear type in place. Callers that execute or enqueue these calls still need a look, in case they depend on a_2-specific methods. A test should confirm that each method builds a request with the right verb, path and lid/cid query values, and that it parses a ServerLandscapeInfo body.